The linear rounded progress indicator reads the canvas dimensions by calling getSize() on the DrawScope directly, both in the Canvas draw block and in drawRoundedSegment. Every place that needs the draw area's size should get it through the shared SizeAccess helper, the same way width and height are already read. That keeps size access consistent across the drawing code and tied to one entry point.

Right now the Canvas draw block computes lineHeight as SizeAccess.getHeight($this$Canvas.getSize()). drawRoundedSegment reads width and the vertical centre y the same way, by passing $this$drawRoundedSegment.getSize() into SizeAccess.getWidth and SizeAccess.getHeight. So the components already go through the helper, but the Size itself comes straight from the DrawScope. I want the Size to come from SizeAccess as well, so I'll route all three reads through SizeAccess.size(scope). The helper probably needs a size(DrawScope) accessor that returns the same value getSize() gives today. If it doesn't exist yet, it has to be added alongside the other changes, and I should look for other DrawScope.getSize() callers in the project.

Behaviour must not change. lineHeight is still the full canvas height passed to drawFullTrack and drawSegment. y is still half the height. Width still drives the LTR/RTL mapping, where with width 240, start 0 and end 0.3 cover 0–72 in LTR and 168–240 in RTL. A test should pin exactly those segment bounds in both layout directions, plus the stroke placement at the vertical centre.